The sync and data-access code is full of redundant explicit casts: nulls cast to String or String[], an int cast to long before ContentUris.withAppendedId, and values re-cast to types they already have. This noise hurts readability. It should be cleaned up without changing behaviour.

In SyncResultEndListener, the update that writes the sync-details row casts entityTypeId, an int from DataSyncHelper.getEntityTypeId, to long before passing it to ContentUris.withAppendedId. That method takes a long, so Java already widens the int implicitly, and widening int to long is lossless. Dropping the cast leaves the URI, and the row keyed by entity type id, exactly as they are. I keep Integer.valueOf in the "_id" withValue, because that call boxes the int for withValue's Object parameter and I'm only removing casts.

The same cleanup runs across other files. It covers bare null arguments to query and delete, CharSequence casts into TextUtils.isEmpty, an Integer cast on a map get that auto-unboxes, and repeated PercentDiscountLine casts on a variable already of that type. For the null casts, I should probably check that no call site becomes ambiguous between overloads once the cast is gone. Behaviour should not change, so the existing sync tests should be enough, confirming that the sync-details row is still updated at the same id.